The ad-size and banner-height code in the Admob class is harder to read than it needs to be. It has casts on values that are already floats, a temporary variable that is returned right away, and a screen-height-in-dp variable named just `a`, which the explanatory comment also has to call `a`. One log call in the interstitial load callback is oddly qualified with the outer class name. I want this tidied so the intent is obvious at a glance. The computed ratios, the tablet threshold, the chosen ad sizes and the log output must stay exactly as they are.

Two places compute a ratio. Both of them do the same thing in a longer way than they need. The banner height ratio casts both operands to float and stores the result in `ratio`, only to return it on the next line. The size selection computes `(float)heightPx/dens`, names it `a`, and then tests `a > 720` and `90/a` against `maxBannerRatio`. The comment above it has to explain what `a` means. `maxBannerRatio` is written as `(float)0.125`. In the interstitial `onAdFailedToLoad` callback, `_log` is reached through `Admob.this`, although the plain call would resolve to the same method.

This is purely a readability change, so my main job is to keep the arithmetic the same. One cast on the numerator is enough to force float division in the banner ratio. I can also return the expression directly. For the tablet check, `heightPx/dens` and `widthPx/dens` stay float division only if `dens` is a float. It is probably taken from the display metrics density, but I need to confirm its declaration before dropping the casts. If it were an int, removing the cast would quietly truncate the values. Once `heightDp` is a float, `90/heightDp` is float division without any cast. I will rename `a` to `heightDp` and rewrite the comment to match, keeping its example numbers (720 dp, 800 dp giving 0.1125). For the unqualified `_log`, I have to check that the anonymous callback class, or the type it extends, does not declare its own `_log`. Otherwise the call would bind to that method instead of the outer one.

There is no behavior to test beyond what already exists. A quick check would assert that a banner height ratio and the tablet branch produce the same values for a known density and pixel size. For example, with 800 dp of height the ratio should still be 0.1125, so SMART_BANNER is kept.